The enum behind the Vmake guide entry in the video editor's tab strip is called `VideoEditTabType2`. The name says nothing about what it is for and is easy to confuse with `VideoEditTabType`, which holds the real edit tabs. Rename the enum to something that says it holds guide entries. The tab strip, its click handling and its analytics must behave exactly as they do now.

`VideoTabsCover` builds its tab adapter from two lists. The first holds a single `VideoEditTabType2.Vmake` entry, which is added first so it always sits ahead of the `VideoEditTabType` edit tabs. The second holds the edit tabs, including Transition and Frame. A click listener keyed on the `VideoEditTabType2` class pauses playback and opens the guide dialog. The problem is only the name: the "2" suggests a second version of the edit tab enum, not a different kind of entry. I'm going with `VideoEditGuideTabType` because it states the role of the enum. Folding Vmake into `VideoEditTabType` would be the alternative, but the click listener and the view holder are keyed on the separate class, so merging would change behaviour.

This is a pure rename, so everything that references the enum must move with it. That includes the enum declaration, the import and uses in `VideoTabsCover`, the cast and comparison in `CoverItemClickListener`, and the generic parameters in `VideoEditTab2ViewHolder`. Keeping that view holder's name is a separate decision. I should search the whole project for any remaining `VideoEditTabType2` references, probably in other code or in serialized names. A test should confirm that Vmake still appears first and that tapping it still pauses playback before opening the guide.